ZoneModeCallback, like its sibling callbacks in the managers package, implements an unclear one-letter interface `x` with a method `a`. That makes it hard to read, to navigate and to wire into the networking library's public API. Its success path should use the library's normal response listener type and method name, while keeping its current behavior.

Right now ZoneModeCallback implements `x<JSONObject>` and holds an `x` callback. Its `a(JSONObject)` sets `zone.mode` to the requested mode, calls `owner.finishFetch(true)`, and then forwards the response to the caller's listener if there is one. The interface name and method name say nothing about what they mean. The related callbacks (ZoneFanCallback, RoomPrefsResponseHandler, AutoSuccessCallback, ControlLockCallback, PrefsResponseListener) are moving to Volley's `Response.Listener` with `onResponse` at the same time. So this class has to move too. Otherwise the callback arguments passed between them would no longer match in type.

I am only renaming the type and method, not restructuring the class. The order has to stay as it is: set the mode, finish the fetch, then notify. The class comment promises that, and callers probably rely on it. The null check on the callback stays. Whatever constructs ZoneModeCallback, probably in PreferencesSyncManager, still needs a look to make sure it passes a `Response.Listener`. A test should check that `zone.mode` is updated and the fetch is finished before the listener's `onResponse` runs, and that a null listener is tolerated.